Popups shown to the left or right of an anchor through PopupWindowUtils land in the wrong place. They should sit just beside the anchor and be centred on its height. Today they drop below it, and a right-side popup is pushed out by its own width instead of the anchor's.

showOnDirection hands offsets to showAsDropDown, which measures from the anchor's bottom-left corner. getVerticalCenterY returns (anchor height + popup height) / 2 as a positive number. For an 80-high anchor and a 40-high popup that is 60, so the popup ends up 60 below the anchor's bottom when it should be centred beside it. The offset has to be negated to -60. That puts the popup's top 20 below the anchor's top, which centres it. The left and right cases both use this helper, so negating it once fixes both.

For DIRECTION_RIGHT, xOff is set to popup.getWidth(). It has to be anchor.getWidth() so the popup's left edge meets the anchor's right edge. The left case is probably already correct. A test should capture what reaches showAsDropDown for a 300×80 anchor and a 100×40 popup. It should expect {300, -60} for right and {-100, -60} for left.